The callback list dialog stops refreshing for good after one failed request: later pull-to-refresh or reload attempts send nothing to the server until the dialog is rebuilt. A null server response also shows the error dialog but then carries on as if data had arrived. Failed loads should allow a retry, and null responses should stop after the error.

In getDataFromServer, ApiAlreadyHit is set to true before the request is queued, and getData checks it so that only one request is in flight at a time. The existing comment says it is cleared only in the success callback. When Volley calls onErrorResponse, the handler stops the swipe spinner and shows the empty view, but it leaves the flag set. From then on getData treats every refresh as a duplicate and sends nothing. The fix is to clear ApiAlreadyHit at the top of the error listener, next to setRefreshing(false), and to reword the comment so it names both callbacks. I am not adding a timeout or resetting the flag inside getData, because that would weaken the one-request guard.

The success path has a related gap. When the response is null, it shows the null-response dialog (only if isActivityRunning) and then falls into the try block that parses the body. It needs an early return after that branch. I still need to check that the success callback clears the flag before the null check, so the early return does not leave it stuck. A test should show that after an error response the next refresh queues a new request. It should also show that a null response produces one error dialog and no parsing, and that a further refresh still goes out.